The loop in the Setup command that puts router ports in display order is hard to read because of its variable names. The list of ordered ports is called `OderedSet`, which is misspelled and is actually a list, not a set. The interface-type letters are called `same` and `preeSame`, which say nothing about what they hold. Anyone fixing the ordering or the output of this command has to work out the meaning of these names first. Please give them clear names that match what they hold. What gets printed and the order it is printed in must stay exactly as they are now.

The block takes the port keys from `strPortSet` and builds a list in display order. Keys that start with 'v' or 'l' go straight into the list. For every other key, the code takes the first letter of the part before the first '/' and reads a number from the rest. Serial keys join their second and third parts, so "s0/1/0" gives 10. FastEthernet and Gigabit keys take their second part. The numbers collect in a `TreeSet` for the current letter. When the letter changes, that group is written back as rebuilt keys in numeric order, and one last flush runs after the loop. Two passes over the list then print the physical ports first and the loopbacks after them.

The logic itself is fine for this task. The trouble is the names. `OderedSet` is misspelled, and it is an `ArrayList`, not a set. `same` is the interface-type letter of the current key, and `preeSame` is the letter of the group still in progress. With those names, checks like `!same.equals(preeSame)` give no hint that they detect a group boundary. I will rename them `orderedPorts`, `prefix` and `prevPrefix`. That reads as "flush when the prefix differs from the previous prefix", which is what the check does.

I could go further. The flush block appears twice, once inside the loop and once after it, and the two copies already differ: the final flush has no 'l' and 'v' branches. Moving it into a helper would be tempting. But merging the copies would mean deciding which branches the final flush should have, and that is a behaviour question, not naming. So this stays a pure rename, and the duplication stays as it is.

Details to watch. The debug line `LOGGER.debug("same = " + prefix)` keeps its literal text, so anyone searching logs for "same =" still finds it; only the variable inside it changes. `prevPrefix` stays null until the first key that is not 'v' or 'l'. If every key is 'v' or 'l', `intSet` stays empty and the final flush loop never runs, so the null is never read. The rename does not change that. `spliAarr` is also an odd name, but it is local to one branch and easy enough to follow, so I leave it alone to keep the change small. The rebuilt key formats ("0/1/0", "0/1/1", "0/0/", "0/") must stay character-for-character the same, because they are looked up in `ports`.

The same ordering idiom, with the same `same`/`preeSame` names, probably appears in another Setup class and in the Interfaces commands. I will give those the same `prefix`/`prevPrefix` names so every copy reads alike. In Interfaces, the ordered list is a separate local, and whether to rename it there still needs a look; `orderedPorts` applies to the Setup block. All the renamed names are locals, so nothing outside these methods should depend on them, though a quick search for the old names is worth doing.

Since nothing should change in behaviour, a test should pin down the output. For a given iteration order of the port keys, say a mix of serial keys like s0/0/0, s0/0/1 and s0/1/0, FastEthernet keys like f0/0 and f0/1, and a loopback, the printed setup output should match what the command produces before the rename. That means the physical ports in numeric order within each type, the loopbacks after them, and serial 10 and 11 rebuilt as s0/1/0 and s0/1/1. A compile and a comparison of existing command output against stored expected text would cover it.